The flag-mail card in the profile screen is switched on and off through its own pair of checks in ReportFlags, one for showing the card and one for its action button and "needs email" hint. These do not line up with the email and sharing switches that ReportFlags now exposes to the rest of the app. So the profile screen can drift from what the rest of the app shows when those features are toggled. The profile screen should follow the same email and sharing switches as everything else. The card, the hint and the button should appear or hide exactly as they do today.

Right now ProfileViewModel asks ReportFlags two separate questions. isFlagMailCardEnabled() decides two things: whether card_flag_mail becomes visible when the anagrafica container is expanded, and whether initFlagMailLayout is called with bean.flagMail (null treated as false). isFlagMailActionEnabled() decides whether tv_flag_mail_needs_email is shown in two branches. It also feeds the final guard that hides btn_flag_mail_action whenever showButton is false or the action feature is off. That guard runs after every branch, so it overrides any earlier visibility change.

The two function-style checks describe the flag-mail UI in its own terms. The underlying switches are really "email" and "share". ReportFlags is moving to plain properties with those names, so this class has to read emailEnabled where it read the card check and shareEnabled where it read the action check. I am keeping the mapping one to one rather than folding both into one flag. The card and the action are independently toggleable today, and merging them would change what users see. I also keep every condition's shape, including the negation before initFlagMailLayout and the trailing showButton guard, so behaviour doesn't shift as part of a rename. Whether that negated call is correct is unclear to me, and it probably deserves its own look.

Elsewhere, ReportFlags itself has to expose the two properties. Any other callers of the old functions, and any test fakes or mocks of ReportFlags, probably need the same update. I'll search the project for remaining references before removing the old functions. If the properties are read from remote config or preferences, I should confirm they can't be stale at the moment the profile view is built.

A test should pin down the four combinations of emailEnabled and shareEnabled. With email off and share off, the card stays hidden after expansion and the action button is gone. With share on and showButton true, the guard leaves the button as each branch set it, and the needs-email text appears in both the no-email and the flag-off branches. With share off, the button stays hidden even when showButton is true.